DisplayCard is moving out of com.jalsalix.ntc.cmsrendermodule.render.thread.model into the shared xapirendermodule component under com.jalsalix.mpe.component. This file still refers to the old package and will stop compiling once the type leaves it. It needs to use the shared DisplayCard so the card rendering code depends on one common model.

This file imports DisplayCard from com.jalsalix.ntc.cmsrendermodule.render.thread.model, next to the Xapi card models, RenderModule, DisplayableContent and the workoutlibrary ActionType, ContentType and LayoutStyle types. DisplayCard now lives in com.jalsalix.mpe.component.xapirendermodule.render.thread.model, so the old import no longer resolves. The fix is to point the import at the new package. Nothing in the body has to change, because the simple name DisplayCard stays the same.

Leaving a copy or a typealias in the old package would keep two names for one type, so I am repointing the imports instead. The same swap is going into the resolvers, view holders, factories and the HQ video opener. One file that stays in the old cmsrendermodule thread.model package gets an explicit import of the new DisplayCard. That import is needed there because a same-package reference would no longer find it. I still need to check the remaining users and any tests for the old path. A full build is the real check.